The address pre-scoring code in SurePreScore is hard to read and review. The three cache file readers are named br1, br2 and br3, which says nothing about which mapping file each one loads. The state parameters of main1 are capitalised like the State map, so they are easy to confuse with it. A loop flag appears to guard a branch but has no effect, and the name flag2 hides what it means. I want the code clearer for the next person who has to change the scoring, with no change to any score it produces.

The static cache block opens three readers, br1, br3 and br2, over State_Mapping.txt, State_MappingMulti.txt and VAR_CITY_STATE.txt. It fills State, StateMulti and City from them and then closes all three. The numbering does not follow the order the files are read in, and only the file name tells you what each reader is for. I will name them stateReader, stateMultiReader and cityReader after what they load. The loops that read them stay as they are. I will also close cityReader before stateMultiReader. All three are closed at the same point after every loop has finished, so the order makes no difference.

In main1, the parameters State1 and State2 begin with a capital letter, just like the State map. That makes a line such as stateString1.add(State1) look as if it refers to the map or to a class. I will rename them state1 and state2, which matches city1 and city2. Java passes arguments by position, so callers do not need to change. Only the parameter declaration and the two fallback blocks that add the passed-in state when no state token was found need updating.

The flag variable is a leftover that does nothing. In each token loop it is set to true at the start of every iteration, and set to false only inside the City branch. The State check that tests it is the else of that same branch. So whenever the State condition is checked, flag is always true. Removing the variable and the && flag test leaves the logic exactly as it is: a token that is a city is still never counted as a state, because of the else-if. The comment saying so stays. I need to make sure flag is not read again further down in main1. If it were, removing the declaration would stop the code compiling, so any leftover use would show up at once.

flag2 actually controls behaviour. It starts as true. It becomes false only when the two state lists are the same size and at least one position holds the same state in both. After that check, the city-based correction runs only while it is still true. So the name statesDiffer describes what it stands for, and the comment above it should use the new name. I will not touch the condition or the loop bounds. The check still compares stateString1.get(j) with stateString2.get(j) for j below stateString1.size(), and only when the two sizes are equal.

There are other poor names, such as Pr and the capitalised static maps. I am leaving them alone this time. The maps are shared fields and may be used elsewhere, so renaming them goes beyond this method and this readability pass. Renaming local variables and removing the dead flag stay inside code I can fully check.

A test should fix the current outputs of main1 before the change and confirm they are the same afterwards. Inputs should cover: a token found in both City and State, which must be counted only as a city; a state that is missing from the text and is filled in from the state1 or state2 argument; state lists of equal size that match at one position, so the correction is skipped; and lists of different sizes, so it runs. Comparing the SurePreScoreResult fields in those cases should show the refactor changes nothing.